The PIN pad screen refers to the expanded height class and the compact-height check under names the window-size helpers do not offer, so it cannot use them. The helpers should answer to those names as well, with behavior identical to the existing ones.

The window-size helpers today expose `EXPANDED_LOWER_BOUND`, which is `WindowHeightSizeClass.EXPANDED`, and `isCompactHeight()`, which compares `LocalWindowSizeClass.current.heightSizeClass` with `COMPACT`. The PIN pad is being moved onto `ExpandedHeightSizeClass` and `isHeightCompact()`. It uses them to choose between 72.dp and 40.dp of content spacing and to decide where the bottom action sits. I could rename the existing helpers, but other callers probably still use the old names. So I add the new names as thin aliases: a `val` equal to `EXPANDED_LOWER_BOUND` and a composable that delegates to `isCompactHeight()`. Nothing is duplicated, and the two names cannot drift apart.

The pad's other imports also move. It now uses `LocalTypography`, `LocalLpaShapes`, the `DialogState` typealias and `PinState.enteredLength`, and those come from other files. A test should check that `isHeightCompact()` matches `isCompactHeight()` for every height class. It should also check that only `EXPANDED` gets the larger spacing, while `MEDIUM` and `COMPACT` keep the tighter values.